The help screen's loading code uses vague local names: the titles array is called stringArray and the contents array help_content. This makes the title/content pairing hard to follow. Rename them descriptively, keeping behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

In HelpActivity the loop reads two string resources. R.array.help_data goes into a local called stringArray, and R.array.help_content goes into help_content. Each index builds a DataBean with ID "" + i and type 0. The parent left text comes from the first array and the child left text from the second, and the bean is set as its own child. The name stringArray says nothing about the content being titles, and help_content uses snake_case where the surrounding Java uses camelCase. I'll rename them helpTitles and helpContents so the pairing reads directly.

This is a rename only. The loop bound stays the length of the titles array. If help_content has fewer entries than help_data, the loop still throws ArrayIndexOutOfBoundsException, and the existing comment already notes that. Every reference inside the loop has to be updated together. There is no behaviour to test beyond the screen still showing the same titles and contents.